Text binding in our generated binding classes goes through a project-specific TextBindingAdapter helper. It covers setting text and reading it back for two-way binding. This duplicates what the standard data binding library already provides. We want plain text setting and reading to use the library's stock text view adapter across the bindings. The aim is consistent behaviour and less custom code to maintain. Meter reading, contact details and header screens must keep binding text exactly as they do now.

In MeterReadingViewBinding, the inverse listener reads inputField through TextBindingAdapter.getText and pushes the result into viewModel.newMeterReadingValue. The execute path calls TextBindingAdapter.setText for textTitle under mask 0x610 and for inputField under mask 0x602. I'll point those three calls at androidx.databinding.adapters.TextViewBindingAdapter instead: getTextString for the read and setText for the two writes. That also needs the import. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, which matters for the two-way field so the cursor doesn't jump. I should confirm the custom helper didn't do anything extra that callers rely on. TextBindingAdapter.setMaxDigits has no stock counterpart, so it stays. The watcher attachment under the 0x400 full-rebind mask stays as well, though setTextWatcher is its stock counterpart.

The same swap goes into the other bindings. MeterReadsBinding, ContactDetailsBinding, DividerSpinnerBinding, LoadingProgressBarBinding and ApplianceCareDetailsBinding2 change now. In MeterReadsBinding the listener hookup moves to setTextWatcher with null before, on and after callbacks. Its visibility calls move to VisibilityBindingAdapter. Whether TextBindingAdapter then has any remaining uses of getText and setText still needs a look before trimming it. A test should pin that typing into inputField updates newMeterReadingValue, and that setting the LiveData updates the field without looping back.